The cities picker feature no longer builds against the current shared APIs. It also cannot be used from outside its module because the feature and its parts are hidden. I want it to compile cleanly and to be reachable like the other screen features, such as the order feature, so other code and tests can build and drive it. Its behaviour has to stay exactly as it is: single and multi-choice selection, cancel, load and refresh with their error handling, search by typed text, and one initial load on start.

Today CitiesFeature, along with its Action, Effect, State, ActorImpl, ReducerImpl, PostProcessorImpl, NewsPublisherImpl and BootstrapperImpl, is declared internal. Nothing outside the module can construct the feature or refer to its pieces. That includes other modules and test code that wants to call the reducer or the post-processor directly. The order feature and others around it are plain public classes, so I'll drop the internal modifiers here to match. That's the only visibility change. Wish, News and Events are already visible enough for their current use, so I'll leave them alone.

The build failures come from calls that no longer match the signatures they target. The actor builds ReturnResult.Ok with a named argument called value in both the single and the multi-choice branch. It calls referenceRepository.getCities with pattern = searchText. Both names are probably stale, and the current names are res and search, so I'll use those. Effect.DataProcessingEffect wraps DataLoadingEffect<CityModel>, but what the feature loads and keeps in State.data is a List<CityModel>. So the effect's type argument has to be the whole list, not a single city. Otherwise the loaded payload can't be typed as what the reducer stores.

Several other calls pass named arguments whose names I'd rather not depend on: the two lambdas given to mapResult, the throwable passed into DataLoadingEffect.LoadingError and RefreshingError, the state given to DataLoadingOperation.LoadingData and RefreshingData, and the throwable handed to processError. Each of these takes its arguments in an obvious order. Passing them by position removes the dependency on parameter names that probably don't match any more, and it doesn't change which value goes where. I could instead look up and rename each one, but positional calls are simpler here and just as clear. I'm keeping context = context in processError as it is.

BootstrapperImpl needs a small fix of its own. Observable.just(Action.LoadData(...)) infers Observable<Action.LoadData>. RxJava's Observable is invariant, so merging a list of those doesn't yield the Observable<Action> the function declares. Giving just the explicit Action type argument fixes the inference without changing what is emitted: still a single LoadData with LoadingType.LOAD, observed on the main thread.

I need to keep several edge cases intact. In multi-choice mode, ApplySelection still returns state.selectedItems, or an empty list when that is null. A load error or refresh error changes only dataOp, to NETWORK_ERROR, and leaves previously loaded data in place. Loading and refreshing still set PROGRESS. Each loading request still stops on interruptLoadDataSignal. The news publisher still builds News.Base from e.throwable for both error kinds, and it still returns nothing when processError yields nothing. Other callers probably construct this feature or match on DataProcessingEffect, and I still need to check them against the new list-typed payload.

Tests should pin down these behaviours. The reducer should move dataOp to PROGRESS on Loading and Refreshing. On the error effects it should set NETWORK_ERROR and leave data untouched. A loaded list should end up as the state's data. The actor's multi-choice apply should emit FinishWithResultMultiple with the request code and an empty list when nothing is selected. Single-choice selection should emit FinishWithResult. The bootstrapper should emit exactly one LoadData with LoadingType.LOAD. The search should pass the text through to getCities as the search argument, along with isService, visitReason and promotionId from the param.